The equalizer view misbehaves depending on how it is created and used. Built from code with only a context, or through the four-argument constructor, it never gets its default bar width and margin, and the four-argument path never sets up its children at all. The bars are spaced too far apart, with an extra bar width in every gap. Calling the animation start twice lets two animations fight over the foreground width. All constructors should give the same, correctly spaced, single-animation view.

Today the one-argument constructor goes straight to initView without ever calling getAttrs. The three-argument constructor calls getAttrs and then reads DEFAULT_WIDTH and DEFAULT_MARGIN_LEFT from the dimension resources, which is after getAttrs has already used them as fallbacks. So the defaults are probably still unset when a missing bar width or margin falls back to them. The four-argument constructor calls getAttrs but never calls initView, so that view has no children. I plan to move the resource reads to the top of getAttrs so every caller gets defaults before the typed array is read. I will call getAttrs(context, null) from the one-argument constructor and add initView to the four-argument one. Passing null attrs to obtainStyledAttributes should be fine and should just yield the defaults, though the rest of getAttrs still needs a look for that case.

The bar layout loop sets right = left + mBarWidth and then the next left = right + mMargin + mBarWidth. That counts the bar width twice, so each gap is a margin plus a whole bar. The next left should just be right + mMargin. I also need to fix the comment's example lefts, which become 0, 15, 30. A test should build the bars for a known width and margin and check that consecutive lefts differ by exactly bar width plus margin.

In startAnimation, a second call while an animation is running leaves the old one resizing the foreground alongside the new one. Calling stopAnimation first is the simplest fix, and it reuses the existing cancel path. That only works if stopAnimation is safe to call when nothing is running, which I still need to check. Tests should cover all constructors producing initialized children, and a double start leaving only one active animator.